When search index data is batched in dealUpdate, a batch is only flushed when the collected list is exactly 100 entries. A single note can contribute several index entries, so the list can jump past 100 and never flush mid-loop. Batches should be sent whenever the limit is reached or exceeded.

Today dealUpdate walks the strangeSearchEntities and, for each one with a non-null id, appends everything createIndexDataByNoteId returns to indexList. It then calls updatePartNotes only when indexList.size() equals 100. Because addAll can add more than one element at a time, the size can go from, say, 98 to 103 and skip 100 entirely. After that the equality check never matches again, so the list keeps growing and everything lands in the single remainder call after the loop. That defeats the batching and can produce one very large update.

Switching the check to size >= 100 makes the flush fire as soon as the threshold is crossed. A flushed batch may then be somewhat over 100, since one note's entries are not split, and I think that is acceptable. I will also fix the Javadoc so it says "reaches 100" rather than "exactly 100". A test should feed entities whose index data pushes the count past 100 in one step and check that updatePartNotes runs inside the loop, not only at the end.